The share screen, where the QR code is shown and the camera scans another device, is wired to the wrong widgets and callbacks. The "Importa" control does not behave like the on/off button it should be. The two text actions, "Chiudi la fotocamera e mostra il QR" and "Apri le impostazioni di Android", are not presented as simple tappable links. Scan results also do not reach the caller's callback. The screen should look and act as intended so users can import, close the camera and open settings.

Right now `ShareScreenContent` draws the "Importa" control with `ComposeWidgets.ClickableCard`, passing 390, 16, the remembered action, the modifier chain, the label, the composer, the `z` flag and `false`. The "close camera" and "open settings" actions go through `ComposeWidgets.ComposeColoresFormsScreen`. Going by its name, that is probably a whole form-screen composable and not a single inline link. The scan callback, which is remembered and rebuilt only when the mode or `onScanned` changes, is built as a `NavigationAction`. That probably routes the scan result into navigation instead of straight back to `scanCallback`.

I want to keep every argument as it is and change only the target. "Importa" moves to `ComposeWidgets.ToggleButton` with the same parameters, so the `z` flag keeps driving its state. Both text actions move to `ComposeWidgets.ClickableLink` with the same label, null modifier, action and flag 6. For the scan callback, I build a `DispatchLambda` from `scanCallback`, `o`, `t02` and selector 7. I cast the callback and the snapshot value to the types its constructor expects. I still need to check that `scanCallback` and `t02` really are those types at runtime. Otherwise the casts fail as soon as the camera branch composes. The remember and `composer.c0` caching stay the same, so the callback is still only rebuilt when its keys change.

Outside this file, the parent composable in `MedicoComposablesKt` still builds `ShareQrContent` for the section. It has to build `ShareScreenContent` with the same ten arguments. A test should check that tapping "Importa" flips its state, that each link fires its remembered action, and that a scan reaches `onScanned`.